The ad detail body has three display bugs. First, linear expandable sections always show the header arrow in the collapsed state, even when a section opens expanded because its `defaultCollapse` is false. Second, the list ID row drops out whenever the last ordered param is hidden, for example when the last param is "location" or appears in `AdConfig.hiddenLabels`. Third, the list ID row can end up styled as a price when the last param is `category_id`. The arrow should match each section's starting state, the list ID row should always appear, and it should look like a plain info row.

Right now the linear branch calls `addExpandableHeader` with a hard-coded `false`, and that value goes straight into `thumbnail.isSelected`. The arrow's selected state therefore never follows `defaultCollapse`. The section content still starts expanded or collapsed depending on that flag, so an expanded section shows a collapsed arrow. The parameter is named `isCollapse`, but it drives the selected state, and it reads more naturally as "expanded". I'll rename it `isExpanded` and pass `!it.defaultCollapse`. The existing comment about `isExpand` being reset from `defaultCollapse` on every build still holds. It actually makes deriving the arrow from the same flag more consistent. Other callers of `addExpandableHeader` in this class probably need a look, to confirm their arguments mean "expanded".

In the info table, the list ID `addInfoRow` call sits inside the visibility check, so it only runs when the last param is shown. The comment even gives the five-params-with-location case as producing no list ID row. That rule is arbitrary. The list ID has nothing to do with the last param's visibility. It just reuses that param as a carrier. I'll move the index check outside the filter, so the row is appended after the last param whether or not that param is displayed, and update the comment to match. If `orderedParams` is empty, no row appears in either version, and that is fine.

Because the last param can be `category_id`, and can now also be a hidden one, the list ID row can reach the `category_id` branch in `addInfoRow` and get price styling. I'll guard that branch with `!isListId`. Tests should check three things: the arrow's selected state for both `defaultCollapse` values, that the list ID row appears when the last param is location or a hidden label, and that a list ID row built from a `category_id` param is not price-styled.